The status-bar setup in the blood pressure record screen, like the other screens, calls the immersion bar library through unclear short names (a class g, with m_2.a.b, k and e). Nobody can tell what these calls do. They should use the library's readable public API so the code is clear and easy to maintain, with the same dark-font status bar as before.

Right now initStatusBar in BloodPressureRecordActivity gets a builder through m_2.a.b(this) and calls k(true) and then e() on it. The imports point at com.gyf.immersionbar.g and m_2. From how they are used, these probably mean "get a builder for this activity", "use a dark status-bar font" and "apply". The library exposes the same calls as ImmersionBar.with, statusBarDarkFont and init. I'll switch to those names and keep the argument true so the dark-font behaviour stays the same.

I could add a small wrapper in BaseActivity, but that only moves the unclear names into one place instead of removing them. The same pattern appears in many screens, and BaseActivity itself sets the status-bar colour through a field. So I'm updating every caller, including BaseActivity's barParams.statusBarColor and SettingActivity's statusBarColor call, and swapping both imports for ImmersionBar. One thing still needs a look: I have to confirm that the library version the project resolves actually exposes these public names. A quick check on a device should show the dark status-bar icons unchanged on this screen.